The style-apply code for the watch face spreads one job across two unrelated helper classes. Each style picks its element ids through ActionUtils, a grab-bag of equality, message and lazy-value helpers, while the marker and render-mode setup right beside it goes through WatchFaceConfigLambda. This makes the style code harder to follow, and it keeps watch-face logic tied to a class that should hold only generic helpers. I want the whole style-apply sequence to use the watch-face configuration helpers only. Every style must still end up with exactly the same elements, markers and render-trigger mode as today.

StyleApplyLambda has five style branches that matter here. Each casts arg2 to WatchFaceModel and null-checks the handler and the model through getClass(). Each then calls ActionUtils.applyElementIds with a fixed list of element ids, and after that calls WatchFaceConfigLambda.enableMarkers or disableMarkers with the Set from source. Finally it sets the render trigger mode. The two analog branches, which the inline comment calls cases 4 and 5, apply the same nine ids, from "cardinal-ticks-indices-id" through "date-text-id". The arc analog branch swaps the second-marker ids for "arc-style-markers-id". These three enable markers and use render trigger mode 0. The two digital branches add the meridian, digital-mode and digital-time ids, disable markers, and use mode 1.

The odd part is that one step of each branch reaches into ActionUtils. ActionUtils is being reshaped into a home for equality checks, hash helpers, outlined string concatenations and lazy-value resolution, and its class comment says exactly that. Applying element ids to a WatchFaceModel belongs with the rest of the watch-face configuration. enableMarkers and disableMarkers already sit in WatchFaceConfigLambda, next to the spot in the same branches where the ids get applied. So I want every step of the sequence to go through WatchFaceConfigLambda.

I could leave a thin forwarder in ActionUtils so existing callers keep working. I don't want that. It keeps a watch-face concern inside a class whose documented scope excludes it, and the indirection hides where the real work happens. Calling WatchFaceConfigLambda.applyElementIds directly from these branches puts the id step on the same class as the marker step that follows it. Each branch then reads as one coherent configuration pass.

This only works if the behaviour is truly identical, so I need to confirm that WatchFaceConfigLambda.applyElementIds takes the same WatchFaceModel and List arguments and does the same thing as the ActionUtils version. That still needs a look before I switch. The id lists themselves must not change. That covers their contents and their order, in case applying them is order-sensitive, and it includes the difference between the arc branches and the plain ones. The order of steps must also stay the same: ids first, then enabling or disabling markers, then setRenderTriggerMode. Marker handling probably assumes the elements are already applied. The getClass() null checks stay as they are.

Other code may still call ActionUtils.applyElementIds, and those callers will need the same move. I'll search for every use before touching anything. The rest of this class should probably be checked for other places where watch-face steps go through generic helpers. I'll leave the ActionUtils helpers this class doesn't use alone.

A test should apply each of the five styles to a WatchFaceModel and check three things. The first is the set of elements applied, including that the arc styles use "arc-style-markers-id" and not the second-marker ids. The second is that markers get enabled for the analog styles and disabled for the digital ones, using the passed Set. The third is render trigger mode 0 for analog and 1 for digital. Running those checks before and after the move should give identical results, which pins down that this is purely a change of where the call goes.